On the goods detail screen, the product's web-based description never appears, because the setup runs the view initialisation twice instead of preparing the web view. Separately, tapping the collection button before the product details have loaded crashes the app. The description should show, and early taps should do nothing.

In onCreate the sequence calls initView, initBanner and initAdapter, and then initView again. That last call is almost certainly meant to be initWebView. As it stands, initWebView probably never runs, so the web view that renders the goods description is never configured. Calling initView twice also registers the click listeners a second time, which is harmless but wasteful. The fix is to call initWebView in that slot, before getP().getData(id). I still need to check that initWebView exists and is not called anywhere else.

The collection listener reads goodDetailBean.getIs_collection() directly. goodDetailBean is filled only after getData returns, so a tap before then throws a NullPointerException. I could disable the button until the data arrives, but that means touching the callback that binds the data. A null check inside the lambda is local and enough: an early tap does nothing. A test should show that tapping collection before data loads does not crash, and that the description renders once data arrives.